On the start screen, the second button does nothing, so a user cannot pick an existing video from the gallery to turn into a birthday video. Converting a chosen video also fails in practice. The output path is not under the device's storage, the ffmpeg call is built in a form the bundled FFmpeg runner does not expect, and the input path comes from the raw content URI and not from a real file. Tapping the button should open the video picker, and the chosen video should be cropped and re-encoded into the Birthday/output folder with a visible "Processing" indicator.

Today Startup_Activity only wires its other buttons, and btn_second has no click listener. The crop routine has three faults. It builds the output name as getPackageName() + "/Birthday/output/" + a time-based name, which is a relative path. It starts the command string with "ffmpeg". It passes videoUri.getPath(). A video picked from MediaStore comes back as a content URI, so getPath() gives a provider path, not a file ffmpeg can open. The command builders in EditVideoActivity begin with "-y -i ...", with no program name, so the runner behind execFFmpegBinarySave probably wants arguments only, and the leading "ffmpeg" becomes a bogus argument.

I will attach a listener to btn_second that fires ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with REQUESTCODE_PICK_VIDEO. I still need to confirm that onActivityResult routes that code to this routine with the returned URI. Util.createDirIfNotExists seems to take a path relative to external storage, the same way EditImageActivity uses it before opening a File under Environment.getExternalStorageDirectory(). So I will keep that call and prefix only the name handed to ffmpeg with the storage root. For the input I will resolve the URI to a file path with RealPathUtil.getRealPath. Copying the stream to a temporary file would also work, but it costs time and space for what is usually a local file.

The command is still split on single spaces. A resolved path that contains a space would then break into several arguments, and a resolver that returns null would put the literal "null" into the command. Both cases need a check. I will show a ProgressDialog just before execution. I then need to confirm that progressStatus is a field and that the FFmpeg finish and failure callbacks dismiss it, or the dialog will stay up. A test should pin down four things: the argument array begins with "-i", the input is a real file path, the output starts with the external storage root, and the dialog closes on both success and failure.